When a stock is not mapped into a group, looking up its group mapping returns nothing. The code treats that result as never missing, so the absence surfaces as an unexpected failure. Callers such as the reorder loop in the optional-stock provider fail on it too. The missing-mapping case should be handled explicitly, and reordering should skip stocks that have no mapping in the group.

OptionMapperDao.getGroupMap is a Room query typed as returning a non-null OptionMapperDO, but a stock with no row in hs_group_map for that group yields nothing. In the membership check, the stock lookup happens first, and its failure throws and is caught, returning false. A missing mapping is not handled explicitly: the check relies on the broad catch around the `.id > 0` access to turn the failure into false. The plan is to make the DAO return OptionMapperDO?, so absence is part of the contract rather than an exception.

With the nullable return, the membership check becomes `(getGroupMap(...)?.id ?: 0) > 0`. The catch stays only for a missing stock. getStockOrdering expects the mapping to exist, so I'll assert with `!!` rather than invent a fallback ordering. In OptionalStockProvider's reorder loop, a missing mapping should `continue` so the other stocks still get swapUpdate. Other callers of getGroupMap probably need the same review. Tests should confirm that an unmapped stock gives false without throwing and that reordering skips unmapped stocks.